The group chat test opens the group settings screen as the group owner and checks what it shows, but it never exercises "删除并退出" (delete and exit). That flow should be tested end to end. Confirming it should close the settings screen and dissolve the owner's group, so the server then lists no groups for that user.

Right now the test makes a group and opens the chat. It clicks title_right_tv and builds ChatGroupSettingActivity from the next started intent. Then it waits until the screen shows the member count, the member names and the "删除并退出" button. It stops there, so nothing tests whether the button really dissolves the group. The comment I'm adding notes that the flow goes through mobileGroup.handler 3 with the group. I'd like the test to prove that the client sends this and that the backend acts on it. A check that only the activity closes would not be enough.

So I extend the same test. I click btn_delete_and_exit and find the confirming "删除并退出" button in the latest ShadowDialog's decor view with JobTestSupport.find, then click it. I await settings.isFinishing(). Then I call mobileGroup.get as the owner (me[0], me[1]) and assert the returned list is empty. The test has to assert on the server state, not only on the UI. The screen can close even when the request fails, so only an empty group list proves the group was dissolved.